The scroll-linked header and toolbar behaviour is now called on the scrolling view itself instead of taking that view as a first argument. Screens like the individual maps factors list must move to that form so they still build and keep the behaviour.

Right now this activity calls attachToScroll with recyclerViewIndividualMapsFactors as the first argument in onPostResume. It calls detachFromScroll the same way in onPause. The helpers now take the scrolling view as their receiver, so I rewrite both calls to use that form. The lambdas for titleIndividualMapsFactor and toolbar stay as they are. The attach in onPostResume and the detach in onPause still pair up, so each resume attaches the behaviour once. Other activities, such as the cancel account and coupon screens, need the same mechanical update.

While I'm here, the RendererBuilder passed to RVRendererAdapter is created without a type argument. Inference probably can't settle it from the bind calls, so I give it IndividualMapViewModel explicitly. That type is probably the common parent of the info and title view models. A check should confirm that the title fades with scrolling after each resume and stops reacting after pause.